When a collector of the cloud audio list flow throws while handling a result, the request helper treats that error as a failed network request. It logs and tracks it as a failure and replaces it with an HttpException. Errors from downstream should reach the caller unchanged.

Right now `requestCloudAudioList` calls `emit(bapiRes.data)` inside the same try block that wraps the API call. Any exception thrown downstream during collection lands in the catch. If it is a `CancellationException` it is rethrown. Otherwise it is logged as "Exception is …" and can end up rethrown as `HttpException`. That breaks flow exception transparency and mislabels consumer bugs as network failures. It can also record a failure right after `trackApiRequestSuccess` has already fired. I'll keep the request, the parsing and the analytics inside the try, store the response in a local `result`, and emit after the try/catch. Wrapping only the emit in its own handler would not help, because the point is that nothing here should intercept collector errors.

Emitting with `result!!` assumes that every path through the catch either rethrows or throws. I still need to check that no catch branch can fall through. Otherwise a failure would surface as a NullPointerException. A test should collect with a collector that throws a custom exception. It should check that exact exception reaches the caller, not `HttpException`, and that no failure is tracked for a successful response.